The business-subject model no longer matches what the login response delivers. Login parsing fills in a registration number, a code, a name and three per-subject rights: the mDoc right and the two B2B type rights. The model still exposes generic type/status/kind fields and has nowhere to keep the registration number. The model needs to carry exactly the data login produces. That data must survive both Parcel passing between Android components and Externalizable serialization without anything lost or shuffled. Until this is fixed, the subject data cannot be carried through intact.

Right now the class holds code, name and address as strings and type, status and kind as ints, plus an array of Racun accounts. readExternal and writeExternal stream these in that order, followed by an account count and the accounts. The Parcel path packs them into an Object[] with the accounts in slot 6. The login parser, meanwhile, assigns a registration number, a code and three right values in that order. So the model and its producer disagree on both field names and meaning, and the registration number has no home at all. The three ints are not generic "type/status/kind". They are permission flags: the mDoc right and the B2B type 0 and type 1 rights. Their names should say so.

I'll add registrationNumber as a string and rename the three ints to mDocRight, b2bType0Right and b2bType1Right. In the Externalizable stream I put registrationNumber first, mirroring the order the login data arrives in. readExternal and writeExternal must change in lockstep, or every later field shifts. In the Parcel array I deliberately append the registration number as slot 7 rather than inserting it at the front. That way indices 0–6, including the accounts at slot 6, stay where they are, and the constructor and writeToParcel only grow by one element. I also update the doc comment to describe slot 7. The count helper in writeExternal becomes ArrayUtils.length. I still need to check that this is the name ArrayUtils actually provides, and that it returns 0 for a null array the way the old call was relied on to.

Edge cases. writeUTF cannot take null, so a subject with a null registrationNumber will now fail to externalize, just as a null code, name or address already does. Login probably always fills it, but that is worth checking. The Parcel path passes the string through as an Object, so null survives there. Any stream written in the old layout will not read back, because a new string now leads it. If subjects are persisted anywhere through Externalizable, old copies have to be discarded rather than migrated. A zero account count still yields an empty array on read, and a null accounts array in a Parcel stays null.

Alongside this, Racun's branch/status fields become searchRight/paymentRight, and LoginTask must assign the new names. Any screen or adapter that reads type, status or kind on a subject will also need updating. I'll search for those usages.

A test should round-trip a fully populated subject through writeExternal/readExternal and through writeToParcel/CREATOR. It should assert that registrationNumber, code, name, address, the three rights and every account come back unchanged, with the accounts in order. It should also cover a Parcel with null accounts staying null, and an externalized subject with no accounts reading back as an empty array.